The image loader implementation is hard to read and maintain because its Glide request chains call methods with one-letter names such as h(), a(...), c(...), K(), i() and b(). Nobody can tell from the code what each call does, for example whether it crops, sets a placeholder, disables animation or pauses requests. The neighbouring option, transformation and request-manager classes are moving to the library's descriptive method names, so this class needs to match them. The goal is that every load, pause/resume and bitmap path keeps its current behaviour while reading in the library's documented vocabulary.

ImageLoaderImpl builds Glide requests in several places. The two rounded-corner loaders create RequestOptions with h(), a(R.drawable.default_icon), c(R.drawable.default_icon), priority(Priority.HIGH) and a(new RoundedCornersTransformation(...)). The plain load with a listener calls K() before listener(...). The background loader calls i() on the request manager. Pause and resume call b() and c() behind an isPaused() check. The listener-only loader passes its options through c(options). Only priority, listener, load, apply, into, isPaused, asBitmap, submit().get() and the listener loader's diskCacheStrategy, override, format, placeholder and error read clearly. For the rest, I have to infer the meaning from the surrounding comments and from the overrides in GlideRequestOptions.

The cause is that the request manager type returned by GlideAccess.getRequestManager, along with the option and transformation classes around it, now uses descriptive method names. GlideRequestOptions is renaming h() to centerCrop(). RoundedCornersTransformation is switching to TransformationUtils.centerCrop and pool.get. This class is a caller of all of those, so it has to follow. I map each call from what it does in context, keeping argument order and chain order unchanged:
- h() becomes centerCrop().
- The drawable-taking a and c become placeholder and error.
- The transformation-taking a becomes transform.
- K() becomes dontAnimate().
- i() becomes asDrawable(). This one matters because ViewBackgroundTarget casts its result to Drawable.
- b() and c() become pauseRequests() and resumeRequests().
- c(options) becomes applyDefaultRequestOptions(options).

I could have added descriptive wrapper methods and kept the short names underneath. That would leave two vocabularies in the codebase and would not fit the overrides that the option classes are adopting. Calling the library names directly is simpler and keeps the class aligned with everything around it.

Two details need care. First, the synchronous bitmap path returns submit().get() straight out of asBitmap(). Now that getRequestManager returns a different manager type, the compiler may probably no longer infer Bitmap from that chain, so I add an explicit (Bitmap) cast. That path keeps its existing catch (Throwable) that falls through to return null. Second, centerCrop must stay ahead of transform in the chain, exactly as h() sat ahead of a(...) before, so the order and the set of options applied stay the same. The isPaused() guards stay where they are, so repeated pause or resume calls remain no-ops. The PatchProxy redirect checks at the top of each method are untouched.

Other code moves with this. GlideAccess returns the new manager type. RoundedCornersTransformation uses the named crop and pool calls. BitmapLoadListener implements the full onLoadFailed signature. The generated options and request-builder classes rename their overrides. The ImageLoader callers, such as CutPriceVH calling loadIntoView and ProductImageInfoAdapter passing DDApplication.getInstance(), also shift. I still need to check any remaining callers of the old short names across the project, because this build will not compile until they are all migrated.

A test should check the following:
- The rounded-corner requests carry centerCrop, the default_icon placeholder and error, Priority.HIGH, and a RoundedCornersTransformation built from the radius in the one-argument loader and from 6 and 3 in the two-argument one.
- The background load produces a Drawable the target can accept.
- The listener loader carries DiskCacheStrategy.ALL, SIZE_ORIGINAL on both dimensions, PREFER_RGB_565, and the given placeholder and error ids.
- Calling pause twice pauses once, and resume on an unpaused manager does nothing.
- The bitmap loader returns null when the load throws.